The boolean on AppOpenManager that tracks whether an app open ad is currently on screen reads as an action or a noun rather than as a state flag, unlike its neighbour isLoadingAd. It should follow the same "is…" naming so the two flags read consistently to anyone working with the ad lifecycle.

AppOpenManager keeps two flags side by side: isLoadingAd and showingAd. The second one guards the show path. When consent is stored, it only shows the ad when the flag is false and isAdAvailable() returns true, and the fullScreenContentCallback is probably what sets and clears it. The name is the only problem. Its meaning is a boolean state, the same kind as isLoadingAd, so it should be named isShowingAd to match. A Kotlin property rename also renames the generated accessor, and the new getter becomes isShowingAd() rather than getShowingAd().

Because the property is a public var, other code probably writes it. AppOpenAdCallback is the likely one, since it receives this manager. Every such reference has to move to the new name in the same change, or the build breaks. Java callers need a look too, because the getter name changes. Behaviour stays identical: the check on consent, availability and the flag is untouched. A test can simply confirm that no ad is shown while the flag is set, as before.